Many fields in MainActivity have names that say nothing about what they hold. endFlag actually marks the user as out of the game, discardPending means the draw row is ready, and bottomCardIds holds the draw row's card ids. This makes the game logic and its instrumented tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

MainActivity uses several field names that do not match their meaning. endFlag sits beside com1Done, com2Done and com3Done and plays the same role for the user. discardPending is what the tests wait on before the user draws from COM1's cards. bottomCardIds holds the draw-row ids, and DealTest compares those ids against com1Hand. I am renaming these to userDone, drawRowReady and drawRowIds, and the same cleanup covers related fields: the hand and row bounds arrays, choice and target, and the score view.

A rename touches every reference, so each test that reads these fields has to follow: UserDrawTest, DealTest, GameEndTest, ComputerTurnTest and MenuTest. In UserDrawTest, the wait for the user's next draw and the check that the user is out now use the new names. takeAndCheck compares the next computer seat's hand against drawRowIds. The tests need no new assertions, because the logic does not change. Passing them unchanged apart from the names is what shows that nothing broke. I still need to grep for any remaining uses of the old names in other files, including layouts and helpers such as Cards.